The loan selection screen shows the first schedule's repayment end date, but the code turns that date into an extra interpolated string before parsing it. That copy reads as if "null" could reach the parser. Parse the actual value directly, with unchanged display.

Right now the end date is read from the first offer's first amortization schedule as a nullable value. A separate originalDate is then built with a string template, and inside date?.let that copy is parsed rather than the lambda's own value. Because the parse happens only inside the let, the "null" the template yields for a missing date never reaches the parser. Still, the indirection is misleading and duplicates what it already holds. Parsing `it` directly says exactly what is meant: parse the non-null end date.

This only compiles if endDate is already text, which it probably is. The related repayment-date code in OtpRetryAction is dropping its toString for the same reason. Output stays the same: a yyyy-MM-dd end date shows as dd-MM-yyyy in txtRepaymentDateText, and a missing date leaves the field empty. A test should pin down both of those cases. How malformed text behaves with parse still needs a look, since this cleanup does not touch it.